Converting dp values to pixels currently goes through several near-identical helpers, one for Context (dpToPxContext) and one for View (dpToPxView), and some files even import one of them from a different package. Call sites are inconsistent and hard to keep in sync. We want one dp-to-pixel helper used the same way everywhere, including the tip bubbles in TipViewFactory, with no change in the sizes drawn on screen.

In TipViewFactory, createTipTextView gets its 21dp side margins and 8dp extra padding on each edge from ctx.dpToPxContext. The bubble background gets its 20dp and 7dp sizes the same way, with both values turned into floats for BubbleDrawable. Elsewhere, views call dpToPxView, and one placeholder binder imports dpToPxContext from a separate com.zennolix package. The helper set is split into variants that differ only in their receiver. I am consolidating on a single dpToPxRes that works from a Context or a View, so every caller uses one name.

In this file the change is mechanical. I swap the import and rename each call, and I keep every dp argument, the toFloat conversions, Gravity.LEFT and the pointer-gravity logic exactly as they are. Other call sites move together with this one: the widget factory, the ad view (where the View-based calls also lose dpToPxView), the aliased "as dpToPx" imports, the dev dialog, the placeholder binder and the recycler scroller. I still need to check that no remaining file imports the old names before removing them. A test, or a quick look at a tip, should confirm the margins, padding and bubble sizes come out in the same pixels as before at a few screen densities. The rounding of dpToPxRes probably matches the old helper, but I still need to confirm that.